The field holding the device hotspot SSID in the AP-config activities is named qr_code4. It starts as AppConfig.ssidPrefix and is later set to the user's chosen hotspot, so the name says nothing about its role. It should be renamed so the Wi-Fi switching code reads clearly.

Across ActivityConfigingAP3, ActivityConfigingAP and their helper classes, qr_code4 holds the SSID of the device's access point. It starts as AppConfig.ssidPrefix, filters scan results, is overwritten when the user picks an entry in the Wi-Fi list dialog, and is the SSID that changeWifi and connectDeviceAp join. In ConfigWorkHandler it decides whether the phone is already on the hotspot, through getCurrentSsid().contains, and it appears in the scan log. Nothing about "qr_code4" says any of that, so I'm renaming it to targetApSsid. The type and initial value stay as they are, and every contains check still treats it as a substring match.

The field is package-visible and other classes reach it through the activity reference, so a rename in the activities alone would break the build. ConfigWorkHandler, WifiItemClickListener and WifiItemClickListener2 all need the same rename. The javadoc in WifiItemClickListener2 names the field too, so it needs updating. Log text changes only where it concatenates the value. A compile plus a search for leftover qr_code4 references covers the rename, since behaviour should not change.